The screen that shows an exam question, highlights its keywords and sends a request keyed by exam id still passes the literal "AES_KEY_PLACEHOLDER" to every AESCrypt call. The rest of the project, including the single-select adapter, is moving to the placeholder "YOUR_AES_KEY". If one call site keeps the old text while another uses the new one, the question text, its keyword highlighting and the request field can stop agreeing. Every call in this fragment should use the same placeholder as the rest of the project.

Right now the fragment hands "AES_KEY_PLACEHOLDER" to AESCrypt in five places. When the user is VIP and cannot edit, it decrypts the question content and, if present, the keywords before passing both to LecoUtil.matcherSearchTitle for highlighting. Otherwise it decrypts only the content. In the request builder it encrypts the exam_id and puts LecoUtil.MD5Base64 of that result under the "sgin" key. Each call sits in a try block that catches GeneralSecurityException and only prints the stack trace. So if a call fails, the title is never set, and in the request case the map goes out with no "sgin" entry.

The problem is consistency. The adapter is moving to "YOUR_AES_KEY", and content decrypted in one place and keywords decrypted in another have to match. For highlighting to work, content and keywords must go through the same literal. I could pull the literal into a shared constant. For now, though, I am keeping the inline literals and changing all five occurrences to "YOUR_AES_KEY" so this fragment matches the adapter, and I am not changing call structure or error handling. Other places that call AESCrypt probably need the same change, and I still need to search for any remaining "AES_KEY_PLACEHOLDER" strings.

A test should check three things. In the VIP non-edit path, the title shows decrypted content with the decrypted keywords highlighted. In the other path, the title shows plain decrypted content. The request map always holds "exam_id", and it holds "sgin" whenever encryption succeeds.